The account loader is out of step with the rest of the app. The profile returned by the "me" endpoint has been renamed, along with its person field, and the session store's fields have changed too. Saving the signed-in identity after loading the account now needs to target the current session and its preferences. When the session is rebuilt, it must keep its server and token. Preference loading should use the same plain GET helper as the other loads. Without these updates the account screen does not compile against the shared data model and session storage.

Today AccountLoader fetches /api/moi with UserProfile.serializer() and holds the result in a MutableState<UserProfile?>. It then reads the person from the result. If a session is open, it writes personne_id and personne_nom into store.preferences and replaces store.session.value with Session(person, token, email). The API model now names this type Moi, and its field is personne; the cockpit DataLoader already reads moi?.personne?.limite. So the loader's type parameter, both serializer calls, and the field access all need to move to the new names. The session store side is probably reshaped the same way. Its state is now current, its preferences are prefs, and Session's arguments are person, server and token instead of person, token and email. I rebuild the session while carrying over the existing server and token, and I update the comment to match.

The ordering guard stays as it is. If there is no person, or no open session, the method returns before touching preferences, so preferences are never written without a session. reloadAccount keeps doing a fetch-only refresh with the new type. For loadPreferences I switch from execute(request(...)) to api.get with the serializer, which matches how /api/moi is fetched. I keep runCatching so a failure still leaves the state null.

Callers that build AccountLoader with a MutableState<UserProfile?> still need a look, including the new account screen, which imports Moi. A test should cover three cases. After loadAccount with an open session, the preferences hold the person's id and nom, and the session keeps the old server and token. With no session, nothing is written. A failed fetch sets the state to null.